The game screen still reads the venue's progress through the old names: score, target score and extras. The venue state now describes that progress as happiness, target happiness and bonus happiness, so the screen needs to follow that naming for the left meter, the spark fill ratio and the footer counter. Players should see exactly what they see today: the same meter values, the same footer text and the same rules for when the counter and title bar appear.

Right now GameScreen reads venueState.score, venueState.targetScore and venueState.extras in four places. The per-frame update sets the left meter's maximum and value. The card and spark update computes a fill ratio, guarded so it only divides when targetScore is greater than 0. refreshTitle writes extras into the footer and shows the footer and title bar when extras is above 0 or score is at least targetScore. The refresh routine also sets both meters' maximum and value. The venue state probably exposes these values as happiness, targetHappiness and bonusHappiness now, and I still need to confirm those fields exist with the same integer types. Otherwise this class stops compiling, or keeps reading fields that no longer mean the right thing.

I am treating this purely as a rename. Each old field maps one-to-one onto its new name, and every comparison and guard stays as it is. The fill guard stays strictly greater than 0, so fill remains 0 when the target is 0 or negative. The visibility check stays greater than or equal, so the counter appears the moment happiness reaches the target. The float cast before the division stays too. The right meter's hype and hypeMax are separate values and keep their names.

The nearby comments still say targetScore, extras and "target score". They describe the same meaning, so behaviour does not depend on them, though a later tidy-up could align their wording. I should search the project for other readers of the old field names, because anything else still using them would need the same treatment. A test should pin down a few things: the left meter tracks happiness against targetHappiness after both the frame update and a refresh; fill is 0 when targetHappiness is 0; and the footer shows bonusHappiness and becomes visible when bonusHappiness is positive or happiness meets the target, with the title bar following it.